The privacy-policy prompt in QrScanLauncher is hard to read. Each dialog string and button listener is first put into a one-use local variable and only then passed to the builder. I want the dialog setup tidied into a compact form that is easier to scan. The prompt itself must look and behave exactly as it does now.

When privacy_policy_agreed is false, the launcher builds an AlertDialog with a title, a message, an agree button and a disagree button. The agree button is wired to a DialogClickListener that wraps an ActivityAction, and the disagree button to a DismissClickListener. The title, both button labels and both listeners each sit in a local variable that is used once, in the builder call that follows within two lines. That roughly doubles the length of the block without adding anything, and the message line already passes its getString result straight to the builder, so the style is also inconsistent.

I will inline those values into the setTitle, setPositiveButton and setNegativeButton calls. This is purely a readability change. I keep the same resource IDs, listener arguments and call order, and I leave setCancelable(false) untouched along with its comment. Nothing else depends on those locals. A check only needs to confirm that the dialog still shows the same text and that agree still runs the action while disagree still dismisses.